RestockPanelContent and many sibling lambda classes implement an unclear two-argument interface, i12, through a method named g. Kotlin and Compose code that expects a standard two-argument function cannot take them directly. They should present as ordinary Kotlin two-argument functions so callers can use them without adapters.

Today RestockPanelContent implements i12 and puts its body in g(Object, Object). That body switches on kind (0 or 1, set by the constructor that was used) and returns a Unit taken from qp5.a. The name i12 says nothing, and anything that takes a kotlin.jvm.functions.Function2, such as a composable content slot, cannot accept this class without a wrapper. I could keep i12 and add a bridge that implements Function2, but that leaves two parallel function types. The cleaner route is to implement Function2 directly, rename g to invoke and import the interface, while keeping kind and the field casts as they are.

The same swap is going into FloatAccumulator, SwitchedComposable, RouteNavigationLambda, DialogErrorAction, FilterChangeEffect, the nested FlagAction and others. Every place that calls .g(...) on these objects, or holds them typed as i12, probably has to move to invoke and Function2, and I still need to look for those. A test should check that both kinds, given a Composer and changed flags, still render and return the Unit.